Several fragments hard-code the same magic values: icon-font glyph codes for action bar title icons, the fallback map centre coordinates, and default zoom and refresh values. These are duplicated across files and hard to read or change consistently. They should be defined once, with meaningful names, and the app should behave exactly as it does now.

In NearestStopFragment, onStart sets the title icon to the raw glyph "\ue805". When there is no GPS fix (lat and longi both 0), the fallback reads defaultMapCenterLat and defaultMapCenterLong from ConfigurationManager with literal defaults "52.233643" and "0.153149". MapFragment and ServiceRoutelineFragment repeat the same coordinate literals. Other fragments repeat glyph strings too. A change to the default centre means hunting down every copy, and a bare "\ue805" says nothing about which icon it is. I'll point these at shared named constants in the core Constants class: FONT_COMPASS for the glyph, plus the two default centre point strings. That means importing Constants here.

I'm keeping the defaults as strings, not doubles, because getString needs a String default and the values still go through Double.parseDouble, so behaviour stays the same. That includes the existing NumberFormatException if the configured value isn't numeric, which I'm not touching here. The constants must hold exactly the old values. A test should check that the no-fix fallback still gives 52.233643 and 0.153149 and that the compass glyph still renders.